The debt goods panel no longer compiles against the current shared UI and value code. The export dialog and goods export panel now live as nested types inside ExportPanel, not as standalone classes in the exportsettings package. The quantity type's fraction-aware formatting method has also been renamed. Update the panel so it builds again. Quantities, done counts and purchase counts must still display with each goods item's fractional-quantity setting, and export must keep working.

Right now DebtGoodsPanel imports ExportDialog and GoodsExportPanel directly from the exportsettings package. Those types now sit inside ExportPanel, as other callers already show with ExportPanel.ExportDialog and ExportPanel.GoodsExportPanel. I'll point the imports at the nested types. That keeps the simple names in the body unchanged, so whatever call sites use them probably need no edits. It also matches how the customer trade and customer ops panels are being fixed.

When the panel builds its row, it formats sbg_quantity, sbg_done and slot.getPurchaseCount() after negateIf(reverse) with format(goods.gds_frac_quantity). The fraction-aware method is now formatWithFraction, as in GoodsTablePanel and IncomingRecordList, so those three calls move to it. The amount column is different. unitPrice.multiply(...).negateIf(reverse).format() is formatted with no argument, so I leave it alone. BuyingGroupBase now appends toMoney() after the same multiply, which suggests multiply may no longer return money directly. I'll still check that this line compiles, since it's easy to miss. A test should confirm that reversed rows still show negated quantities, that the fraction digits follow gds_frac_quantity, and that export from this panel still opens the goods export dialog.